Wounded iguanas, desert villagers and scorgers never regain health in play. Their small random heal is supposed to happen on the authoritative server side, but today the roll only runs on the client side. It should run on the server so that damaged mobs slowly recover.

In EntityIguana's func_70636_d, both the eatingTick countdown and the 1 in 520 roll that calls func_70691_i(1.0F) sit inside the branch where field_70170_p.field_72995_K is true. That is the client side, so any heal there is never authoritative. EntityDesertVillager (1 in 510) and EntityScorger (1 in 520) gate their heal on the same flag being true, so all three have the same bug. I want to keep the countdown where it is, since it probably drives the client-side eating animation. I'll turn the heal into an else branch that runs when the flag is false. In the other two classes I'll negate the flag test and fix the comments to match. The field_70725_aQ == 0 guard stays in all three, so dying mobs still do not heal.

For the test, I'll replace each mob's field_70146_Z with a Random whose nextInt always returns 0, so the heal roll always passes. Then I'll spawn each mob in the test world, set its health to 5, tick it once through func_70071_h_, and expect exactly 6. This checks that the heal happens on the side the test world represents, presumably the server, and that it adds one point in one tick.